The Room cache model classes in the roomcache.model package are plain data classes with no entity or primary-key metadata. Their mapping functions also use constructor argument names that no longer match the business value classes such as NeighbourValue, AddressData and ProfileValue, so the cache layer does not line up with the database access code or the value types it feeds. The cached neighbour model needs to work as a proper Room table keyed by its id. Its conversion to NeighbourValue should compile against the value class's current field names.

NeighbourRoom keeps a cached neighbour profile with nullable text fields, and its toValue function builds a NeighbourValue, turning missing text into empty strings. Right now it passes named arguments like fn, ln, address, isYouProfile, isSuperNeighbour, isBizSupporter and type, and builds AddressData with number and zip. These names do not match the parameters the value classes expose: firstName, lastName, addressData, isYou, isBen, isSponsor, profileReach, and houseNumber and zipCode for the address. The class also has no Room metadata, even though the DAOs probably query a neighbour table. The sibling models ProfileRoom, HoodRoom, GroupRoom and PostCategoryRoom are getting the same treatment at the same time.

I'll annotate NeighbourRoom as an entity with the table name "neighbour" and make id the primary key. Its column names all match its property names, so unlike HoodRoom or ProfileRoom it needs no ColumnInfo overrides. I could have renamed the Room class's own properties instead, but the stored column names would then drift. So I leave the entity fields alone and change only the argument names at the call into NeighbourValue. The mapping stays the same. houseNumber is still always empty because the neighbour record has no house number, salutationId still falls back to 2, and the badge checks still test the same strings.

I still need to check that badges, a List of strings, has a TypeConverter registered in the database, and that the DAO query uses "neighbour" as the table name. A test should insert a NeighbourRoom with null texts and a badge list, read it back by id, and confirm that toValue gives empty strings and the expected isBen, isSupporter, isSponsor and isOrgSupporter flags.